Each call to get the current location on SystemLocationProvider registers a fresh listener with the LocationManager, and earlier ones are never unregistered. Repeated calls pile up active listeners that keep receiving updates, which wastes power and leaks objects. Only one outstanding location request should ever be active.

Right now the method builds a new LocationUpdateListener and hands it to lm.requestLocationUpdates on the default looper every time it is called. It then returns lastLocation at once, which is the previous fix or null. Nothing keeps a handle to that listener here, so if it has not fired and cleaned itself up, the next call adds another one beside it. Whether LocationUpdateListener removes itself after the first fix still needs a look. Either way, a caller polling quickly can stack several registrations.

I'll keep the most recent listener in a field. Before registering a new one, I'll call lm.removeUpdates on the old one if it exists. This keeps the existing asynchronous flow and the return value unchanged. I'm not making the call block or reusing one listener, because LocationUpdateListener takes lm and this in its constructor. Calling removeUpdates on a listener that already removed itself should do nothing harmful, so I don't need to track whether it finished. A test should call the method twice in a row and check that only one listener stays registered.